The draw feed screen should build and show its recycler of draw ads. Its view binding resolves the recycler through an unclear helper, `c_2.c` from `i.a`, instead of the standard Butterknife lookup. It should bind the required recycler view reliably so the feed pages render.

Right now the binding constructor for `DrawFragment` assigns `target.recycler` with `c_2.c(source, R.id.recycler, "field 'recycler'", RecyclerView.class)`. The `i.a` import is unclear, and this one call is all that stands between the fragment and its list. The argument shape matches Butterknife's required-view-as-type lookup, so the fix is to call `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments. That keeps the error description "field 'recycler'" and the `RecyclerView` cast. I could write my own findViewById plus a null check, but that would depart from the usual binding convention, and `unbind` is documented to pair with this behaviour.

I need to check that the Butterknife runtime dependency providing `Utils` is on the classpath. The test I'm writing builds the activity with Robolectric and idles the main looper. It should pin down that the adapter reports two items, and that each page's `video_layout` hosts the ad's express view, whose text is "YOUR_DRAW_AD_CODE_ID".